The test helpers that tap and drag on views do not act like a real finger. A tap puts the finger down and lifts it in the same instant, and the screen never enters touch mode, which is what real input does on the first touch. Focus and pressed-state behaviour therefore differs from a device, and some bugs never show in tests. One example is a time picker in the booking form that should stay closed when the form lays out again. Taps and drags should enter touch mode, and a tap should be a short press that is still not a long press, so tests see what users see.

Today `tap` calls `touch(view, 0)`. `touch` injects an ACTION_DOWN, idles the main looper for `hold` milliseconds, which is zero for a tap, and then injects ACTION_UP. So the press has no length at all. Whether the helper counts a press as a long press is decided by `hold > 0`. That is used both when recording which view took the event (DOWN for a hold, UP otherwise) and when checking `isLongClickable` against `isClickable`. `drag` injects its moves the same way. Neither helper does anything about touch mode, so the view roots stay in whatever mode they were in, probably non-touch mode in Robolectric.

That mismatch matters for focus. On a device the first touch switches the windows into touch mode. Then a focusable-in-touch-mode field such as the form's time `EditText` takes focus from the tap, and other views stop drawing focus. Outside touch mode, focus moves and re-layouts behave differently. A picker that is tied to the field's focus can then behave one way in tests and another way on the phone. The booking form's time picker, which must stay shut after Abbrechen or OK when the list lays out again, is exactly that case. To catch it, the tests have to be in touch mode when they tap.

The input pipeline normally does this. Injecting through `ShadowUiAutomation` probably does not, so before the DOWN I walk `WindowManagerGlobal`'s view roots and call `ensureTouchModeLocally(true)` on each root's `ViewRootImpl` by reflection. I do it for every window and not just the view's own root, because dialogs such as the form and the picker are separate windows, and a real touch changes the mode globally. The same block goes into `drag`, since a drag is a finger too.

For the press length I give `tap` a hold of 60 ms, so the view sees a real pressed interval. Once a tap has a nonzero hold, `hold > 0` no longer separates a tap from a long press. I replace it with `held`, which is true when `hold > ViewConfiguration.getLongPressTimeout()`. It drives both the DOWN/UP choice in the wrapping listeners and the long-clickable check. The idle between DOWN and UP now only runs when `hold > 0`, so a caller passing zero still gets an instant press. After UP the click runs from the queue. A list row shows pressed first and then posts its click, and with the press now lasting, the 100 ms wait may not be enough for that to run. I raise it to 300 ms. Another valid option would be idling until the looper is empty, but a fixed window keeps any long-running posted work from being drained by accident.

Other tests need to reach the booking form's helpers. `input` and `pickTime` in the booking test should become package-visible so the timesheet test can reuse them rather than copying them. The booking test can also check that the floating menu's labels are laid out with their texts once the main button is tapped.

The test should open a booking's form from the timesheet detail, tap the "Geht" time field, and cancel the picker. Then it should force the form's expandable list to lay out again, idle, and assert that no dialog with `bCancel` is showing. Next it picks 13:00 with OK, lays out again, and asserts the picker stays closed and the field ends with "13:00". That covers both ways the picker closes.